The cloud service settings screen is still built on the legacy MIUI stack. It extends miui.app.Activity, uses the platform fragment manager, and uses the old action-bar and permission helpers. The rest of the cloud service UI is moving to the miuix AppCompat base and the renamed utility classes, and this screen needs to follow so it keeps working once the old helpers are gone. Behaviour should stay the same. Korean-region permissions are still requested up front. Tablets still get the titled action bar and do not close on an outside touch. Phones still start the pending cloud backup query.

Today CloudServiceSettingsActivity extends miui.app.Activity. In onCreate it asks PermissionUtil.needRequestPermissions and calls PermissionUtil.requestPermissions without waiting for the result. It then shows a CloudServiceSettingsFragment through getFragmentManager into android.R.id.content. On Build.IS_TABLET it adds the MIUI action bar through ActionBarUtils, sets the xiaomi_cloud_service title, and calls getWindow().setCloseOnTouchOutside(false). Otherwise it flags a pending query through ServiceUtils. ActionBarUtils and PermissionUtil are being retired across the project, and MXSettingsActivity is being moved in the same way, so this activity has to stop depending on them.

I'll switch the base class to miuix.appcompat.app.AppCompatActivity. That means the fragment must go through getSupportFragmentManager, and I'll use FragmentUtils.replaceFragment so a recreated activity replaces the content rather than stacking it. The fragment becomes ProvisionFragment, which probably needs checking to confirm it is a support fragment that covers what CloudServiceSettingsFragment showed. For permissions, PermissionUtils.shouldRequestKoreaPermissions keeps the same gate. The list now comes from ProviderPermissions.getPermissions, with request code 100; any onRequestPermissionsResult handling that relied on the old code needs a look. On tablets, UiUtils.setActionBarTexts replaces the title call. The touch-outside flag moves to miui.cloud.view.Window.setCloseOnTouchOutside, because the window API differs under the new base. I'll mirror the exact calls MXSettingsActivity uses so both screens stay consistent.

Tests should pin down three things. The permission request fires only when the Korea check is true, and the fragment is still attached immediately in both cases. On tablet, the title is set and outside-touch dismissal stays off. On phone, ServiceUtils.setPendingQuery(this, true) still runs.